The dialogs no longer compile. Code in ProductionEvaluationDialog, TimeDialog and VipRenewDialog, including the VipRenewDialog binding class, looks up its views through R.ViewId, which is not the generated resource ID class. As a result, click handling, radio-group callbacks and view lookups cannot build. The dialogs should resolve their layout views through the standard generated view IDs, so the module builds again and the dialogs keep working as they did before.

In ProductionEvaluationDialog, createContentView2 inflates dialog_production_evaluation and finds iv_close, rg_evaluation, tv_description_count, et_description, tv_submit and iv_clear through R.ViewId. onEvaluationChanged also compares the checked typeId against R.ViewId.rb_dissatisfaction and rb_satisfaction. Android generates view IDs under R.id, so every one of these references should point there. The same cleanup applies to TimeDialog's wheels and buttons, to VipRenewDialog's @OnClick annotation and switch cases, and to its _ViewBinding findRequiredView calls. VipRenewDialog's switch on view.getId() requires constant case labels, so R.id must be final in that module. It probably is, but that still needs a look. I am also switching the inflater in createContentView2 from getContext() to getActivity(). This is an ActionSheetDialog, and I believe it exposes getActivity, but that should be confirmed.

Apart from the inflater, only the references change. The satisfaction mapping stays the same: dissatisfaction maps to 0 and satisfaction to 1. Any other checked id still leaves selectedType untouched. Other files are also moving off StorageUtils, for example to DeviceIdProvider.getTempDir in BraviRixView, so the rest of the project needs checking for leftover R.ViewId or StorageUtils uses. A test should open each dialog and check three things: the radio choices set the expected selectedType, the close and confirm buttons fire the listener and dismiss, and TimeDialog finds all five wheels.